In the alarm list adapter, calls into EventBus, Timber and RxJava go through short single-letter method names such as d, c, l and b, not the libraries' public API. As a result the code doesn't read as intended and probably won't build against the real libraries. Tapping an alarm should still open its edit screen. The enable/disable logging should still work. Removing checked alarms should behave as before, now through the libraries' documented calls.

At present the adapter opens an alarm for editing outside selection mode with EventBus.getDefault().d(...). It logs "有効！" and "無効！" through Timber.c. In removeCheckedAlarms it chains Observable.c(alarms).l(...).b(...), and the filter and subscribe intent only shows in the lambdas. I map each call to its public name. The post is post, the info log is Timber.i, and the Rx chain becomes Observable.from, filter on item.checked, then subscribe with removeAlarm and BugReporter.logException as the error handler. I keep the behaviour identical. Observable.from over the list runs synchronously with no scheduler, so notifyDataSetChanged still comes after every removal and the list is redrawn once. I don't reach for a plain loop even though it would be simpler, because the error routing to BugReporter would change.

The same renaming runs through the related presenters and dialogs. Tab1Presenter, Tab3Presenter, Tab4Presenter and ProfileDialogFragment move to register, unregister, post, subscribeOn, observeOn and compose. I still need to check the other single-letter calls there, such as the a and b on the Realm-style results listeners, and decide them separately. A test should pin three things: a tap outside selection mode posts the set-alarm transition event with the item's id, removeCheckedAlarms removes only the checked items, and the adapter is notified afterwards.